Tapping the start or test button on the question test screen before the question list has loaded, or when the paper failed to load, can launch the exam screen without the data it needs. The exam screen's timer and submission depend on that data. The buttons should do nothing until the list is ready. If the paper is missing, the user should see a load-failure message and the screen should close instead of opening the exam.

In the click handler, the `tif_btstart` and `tif_istest` cases disable both buttons straight away and then go on to build the exam intent. Nothing checks whether `iproblemList` has arrived yet. So an early tap disables the buttons and proceeds with a null list. Nothing checks `paper` either, even though the exam screen's timer and submission read it. I'll return early when `iproblemList` is null, before disabling anything, so the buttons stay usable and a later tap works once loading finishes. I'll update the comment so it says the buttons are disabled once the list is ready.

For `paper`, waiting is probably pointless: if it is null at this point, it most likely failed to load. So after the `isShowAnswer` extra is set, I'll show the existing "亲>_<,加载失败！" toast, call `finish()`, and break before the fetch that launches the exam. A test should check three things. A tap with a null list leaves both buttons enabled and starts nothing. A null paper shows the toast and closes the screen without starting the exam. The normal path still launches the exam.